The money adapter that produces RegularPrice2 cannot handle a price whose value is null. Reading a null "value" from the response fails, and writing an object with a null value crashes on a forced unwrap. Null values need to round-trip the same way currency already does.

Right now MoneyAdapter13 parses field 0 with a bare DoubleAdapter.fromJson. A JSON null there is probably rejected, because DoubleAdapter expects a number. On the write side, toJson passes value.value!! into DoubleAdapter. That `!!` implies RegularPrice2.value is already a nullable type, so a null value throws after only the "value" name has been written. The currency field gets this right: it uses InputAdapters.currencyAdapter.nullable() in both fromJson and toJson, and the comment beside it warns that the two directions must change together.

I'll do the same for value. I'll wrap DoubleAdapter with nullable() in both methods and drop the `!!`. I'll also update the comment so it says both value and currency are wrapped. I'm not going to special-case null by hand inside the loop, because the nullable wrapper is the pattern this file already uses. A test should round-trip a RegularPrice2 with a null value and confirm that "value": null comes back as null. It should also check that a non-null double still parses and serialises unchanged.